The broadcast timed-icon strip no longer matches the contest, bingo and leaderboard APIs it sits on. Contests now arrive as a success-or-failure result and bingo as an optional single game. The bingo tooltip only reports being shown. The leaderboard wants the default contest and whether a viewer clicked the banner. Taps should act on whichever icon is actually on screen. The strip should disappear when it holds no icons. Bingo icons should appear only in the TOP placement, one per current card, without duplicates. Without this the fragment fails to build and the icons misbehave.

Today the fragment wires the flipper through a local `TimedIconCallback`. On a tap it calls `flipperView.onTapped` and branches on `contestsViewModel.currentIconData`. A contest goes to `onContestFlipperTapped`. A bingo icon opens the card only when its payload is a `BingoProgressGiftPayload`, and otherwise opens the automatic contest view. Contest emissions are pushed through `onNewContestsData` and `setContestsState`. Bingo data arrives as a list: an empty list resets the bingo flipper, and the list is then handed to `setGiftBingoData`. The tooltip listener logs analytics for "open card" and "got it". The leaderboard is opened with a pair of contest id and user id, and the second value fills both `broadcasterId` and `fromProfile`.

The view models and views behind this have moved. `contests` now emits a result, and `bingoData` emits an `Option` of a game that carries a `card`. The tooltip listener exposes only `onTooltipShown`. The leaderboard args take `defaultLeaderboard` and `isBannerClickedByViewer`, and `navigateToLeaderboard` now carries that flag as its second value. Component lookup is now `snsFragmentComponent()` without the fragment argument. The old call sites simply do not line up any more.

For taps, I'd rather ask the flipper what it is showing than keep a parallel "current icon" in the view model that can drift from the screen. A `ContestPreviewView` yields its item's contest id, which I push into `contestSelected`. A `GiftBingoIconView` opens the card through `openCardClicked` and `openGiftBingo`. Anything else only logs the existing warning. The payload check goes away, because the bingo icon is bound from the card itself. For contests I call `setContests` only on a success result, so a failure keeps whatever is showing. Both observers then set the root `view` to GONE when the flipper has no children and to VISIBLE otherwise, so an empty strip takes no space.

Bingo views I manage myself through the flipper's `views` map, keyed by card id. Only the TOP placement with a defined game touches icons, which is why `iconPlacement` is read here. Any `GiftBingoIconView` keyed by a card other than the current one is removed from both the map and the flipper, and the type check keeps contest entries safe. For the current card I reuse an existing view and rebind it, so repeat emissions don't stack duplicates. A new `SnsGiftBingoIconView` gets its tooltip listener and the flipper's image loader before `addView`. I call `checkIfCurrentViewNeedsAnimation` only while `isAttachedToWindowLocal` holds. The visibility update still runs for an empty Option or a non-TOP placement. An empty Option no longer clears existing bingo icons, which is a behaviour change I should confirm is intended.

The tooltip listener shrinks to dismissing the tooltip once it is shown, so a shown tooltip counts as seen. The analytics calls tied to the old buttons go away with those callbacks. Whether that reporting moves elsewhere still needs a look. I'm also dropping `private` from `flipperView` and `iconPlacement`, probably so tests or a host can inspect them. That widens their surface, and I should confirm nothing outside writes to `flipperView`.

Tests should pin several behaviours. Tap routing depends on the current child's type, including the warning when there is none. A failed contests result leaves the views alone. Root visibility follows the child count from either observer. A second emission for the same card rebinds one view rather than adding another. Switching cards removes the old bingo view but keeps contest views. A non-TOP placement never adds bingo icons. The leaderboard opens with the contest as the default and the viewer-click flag passed through.